The XML parsing wrapper passes a bare `1` as the second argument to `agent.status(...)` whenever it reports debug progress. These messages are: catalog entry counts, and "Parsing"/"Parsed" for both resource-backed and catalog-translated locations. A reader cannot tell what `1` means without looking up the status API. The same kind of unexplained number shows up elsewhere, for example DOM node types written as raw integers in the serializer. The wrapper's debug status calls should state their message level by a readable name. The messages themselves and when they are emitted should not change.

Every debug status call in `DOMParserWrapper` passes the literal `1` as the second argument to `agent.status`. That covers both `loadCatalog` overloads and the "Parsing"/"Parsed" reports in the two parse paths (string location and URL), on both the `arboreal:` resource branch and the catalog branch. Each call sits behind `DEBUG && agent != null`, and the catalog ones also require `count > -1`. The `1` is clearly a message level, but nothing at the call site says which one. Someone editing these lines could easily pick a different number by mistake. And if the panel ever renumbers its levels, these calls would quietly start meaning something else.

The fix is to pass the named level from `ArborPanel`. `ArborPanel.INFO` is the name that fits these informational messages. I am assuming it resolves to the same value as `1`, which I need to confirm against `ArborPanel`'s definition before I call this behaviour-preserving. I considered adding a private constant in this class instead. I rejected it because it would create a second source of truth for the level. Referring to the panel's own constant ties the meaning to the place the status API lives. It also matches the parallel cleanup in `EntitizedXMLSerializer`, where raw node-type integers become `Node.*_NODE` names.

The guards, the message strings, the `catalog.translate` calls and the `parser.parse` calls all stay as they are. Only the level argument changes. I also need to check that this class can reach `ArborPanel`, either through an import or by being in the same package. I should watch that a wrapped continuation line in the catalog branches still compiles cleanly. No new test logic is really needed. If a test exists, it should pin down that with `DEBUG` on and an agent present, the status calls arrive at the INFO level with unchanged text. It should also check that nothing is reported when the agent is null or the catalog count is negative.